Renaming a saved place in the location editor loses its time zone. When I open an existing place such as Lisbon (Europe/Lisbon), change only its name and save, the stored record should keep Europe/Lisbon. The editor does show the correct zone summary for the loaded place, so the loss is not visible until after saving, when reminders and times for that place are worked out in the wrong zone. A simple rename must leave the coordinates and zone of the place exactly as they were, and this should be covered by a test.

When `LocationPresenter` opens a stored place, it reaches the branch where a zone is already known (`zone2 != null`) and only calls `postTimeZoneSummary(zone2)`. The `else` branch calls `updateLocation(coordinate)`, which probably fills in the presenter's `zone` as a side effect. The stored-zone branch never assigns it. The summary text therefore looks right, but the `zone` field the save path probably reads stays unset. A rename that never touches the coordinate never passes through `updateLocation`, so `trySave` probably writes the place back without its zone.

I could force the stored-zone branch through `updateLocation` as well. That would recompute or clear the zone from the coordinate and could overwrite a zone the user picked on purpose. The comment says `updateLocation` clears the zone for a null coordinate, so that route is risky. The smallest correct fix is to set `this.zone = zone2` right before posting the summary, so the loaded zone becomes the presenter's state and not just what it displays. The branch without a zone stays as it is.

The test needs to go through the real load path. I'll clear the tables and save a `SavedLocation` with id 4, "Lisbon" and `ZoneId.of("Europe/Lisbon")` through `LocationSave`. Then I build a `LoadLocations` activity to act as lifecycle owner and create the presenter for id 4L. The load is asynchronous, so I'll poll, up to 100 times, sleeping briefly and idling the main looper until `presenter.location` is non-null. Next I set the name to "Lisboa" through the field the presenter exposes as `timeZoneField`; why a field with that name holds the name is unclear to me. The test asserts that `trySave()` returns true and drains the store executor. It then reads the record back with `LocationQuery` and checks that the name is "Lisboa" and the zone is still "Europe/Lisbon". The new imports `Robolectric`, `LoadLocations`, `LocationSave` and `ZoneId` come with it.